The executor-to-dispatcher helpers import kotlinx.coroutines types under aliases (ClosableHandle, ExecutorDispatcher). Because of this, the public return type of asExecutorServiceDispatcher reads as an unfamiliar name, and readers have to decode the aliases. The helpers should refer to the real library types by their own names.

Right now the file brings in ExecutorCoroutineDispatcher as ClosableHandle and ExecutorCoroutineDispatcherImpl as ExecutorDispatcher. asExecutorServiceDispatcher declares ClosableHandle as its return type. An alias never creates a new type, so callers already receive ExecutorCoroutineDispatcher. But anyone reading the signature in the source sees a name that exists nowhere in the library. The intent of "ClosableHandle" is unclear, and it hides the fact that this is the standard dispatcher, which can be closed. I'll import both classes without aliases and use those names in asDispatcher and asExecutorServiceDispatcher.

Behavior stays the same. asDispatcher still returns the dispatcher held by a DispatcherExecutor and otherwise wraps the executor in a new dispatcher. asExecutorServiceDispatcher still wraps the service. The resolved types are the same, so source and binary compatibility should hold. Other files that copied these aliases or mention them in KDoc probably need the same cleanup, and I should check them. A test can confirm two things: asDispatcher returns the very same dispatcher instance for a DispatcherExecutor, and asExecutorServiceDispatcher returns an ExecutorCoroutineDispatcher.